The offer counter that counts offers captured "since" a given moment also counts an offer captured at exactly that moment. That offer falls on the boundary and should not be counted. The count should cover only offers captured strictly after the given time, so the boundary offer is not counted where it should not be.

Right now observeCountSince runs "SELECT COUNT(*) FROM offers WHERE capturedAt >= ?". Its doc comment states that the lower bound is inclusive: with sinceMs = 1000, a row captured at exactly 1000 is counted. The flow is rebuilt from the offers table on every change, so whatever sits on the boundary shows up in the live count. The fix is to make the bound exclusive by switching the comparison to >. The doc comment should then say plainly that a row at exactly sinceMs is not counted. I am changing only this comparison and not shifting sinceMs by one at the call sites, because the query is where the meaning belongs, and callers probably pass boundary values like "start of window" as they are.

Other queries in the same DAO may use the same inclusive convention. observeRecent probably does, and those still need a look so the semantics stay consistent. A test should insert rows at sinceMs - 1, sinceMs and sinceMs + 1 and assert a count of 1. It should also check that the flow re-emits when a later row is inserted.